The settings screen still resolves its strings through the `R2` accessor: the version badge text, the update button label and the screen title. The same holds for many other presentation screens. We want these composables to read their string and drawable resources from the module's standard `R` class, the way ordinary Android resources are referenced, so every screen uses a single resource path. The visible text and behaviour of the settings screen must stay the same.

Right now `VersionInfo` and `SettingScreen` import `kr.co.dralero.valrazo.presentation.R2` and pass `R2.StringIds.*` constants to `stringResource`. That covers `setting_has_update_version` and `setting_version`, both formatted with `version ?: ""`, plus `adsurvey_update` for the button and `setting` for the top bar title. I want the same keys resolved through `R.string`. The change is a mechanical swap: replace the import with `kr.co.dralero.valrazo.presentation.R` and change each `R2.StringIds.x` to `R.string.x`. The format arguments, the `hasUpdate` branching and the badge colours all stay as they are. I'm keeping the resource names exactly as they are. Renaming keys at the same time would mix two concerns and risk a mismatch.

The main risk is a resource named under `StringIds` that doesn't exist, or is spelled differently, as an entry in `R.string`. The compiler will catch that, but I should still check that each key is in the module's strings. I should also check that the format placeholders match, since both version strings take one argument. This file isn't the only one. Review, ranking, vote, event, shopping and dialog composables use `R2` the same way, including `R2.drawable`, so they move in the same sweep. Otherwise the codebase ends up with a mixed accessor. There's no logic to unit-test. A screenshot or UI test of `VersionInfo` in both `hasUpdate` states, checking the badge text with a sample version, would confirm the strings still resolve.